Updating a candidate's grade, status or date in the candidate list has two problems. A record marked as read-only can still be changed. A failed grade update, such as a non-numeric NOTA, is silently ignored while the status and date changes still go through. Read-only rows should be left untouched. A grade failure should undo the request and be reported to the client as a failed update.

Right now the save block runs whenever bean is non-null and any of notaAlterada, estadoAlterado or dataAlterada is set. Nothing checks whether the row is read-only. Inside the grade branch, the catch(Exception) swallows everything, so a bad NOTA leaves the grade unchanged while the status and date steps below still run. The client then gets a response that looks successful. I'm adding a check that bean's READONLY attribute is not the string "true" to the guard, so read-only rows skip the whole update. Any other value of the attribute, or no value, still allows the edit.

In the catch I roll back the session transaction from alratro.getSession() and return a RESTfullResponse with false and the current record from getCandidatosDataSet().get(idAlterar). I return early so the status and date steps don't run. I still need to confirm that a transaction is always open at that point, so the rollback doesn't throw. I also need to check whether the bean attributes set before the exception should be reverted too. Tests should cover a read-only row left unchanged, a non-numeric NOTA giving a false response with nothing persisted, and a valid edit still succeeding.